In MedPrescriptionNonInsulinController, two dialog setups pass the bare integer 2: once as the text alignment of the generic error dialog, once as the dialog type of the weekday-selection error dialog. The literals hide what each value means. Both calls should state their intent by name, and runtime behaviour must not change.

Right now the generic error dialog calls setTextAlignment(2), and the no-or-maximum-weekdays dialog calls SetDialogType(2). The same literal stands for two unrelated things. From the surrounding code I read the first as centered text and the second as a failure dialog. The second fits because that dialog also sets "failure_dialog_background_image". A reader can't tell that from the numbers, and it's easy to swap or mistype one.

I'll use named constants on IDialogAttributes: TEXT_ALIGNMENT_CENTER for the alignment and DIALOG_TYPE_FAILURE for the type. These belong on the interface that consumes the values, not on this controller, because other presenters probably pass the same literals. I still need to confirm that both constants exist there and equal 2. If they don't, I'll define them on the interface, since nothing else in this file is being touched. A test should check that each dialog's attributes still carry centered alignment and the failure type, and that the values match what was set before.